The models in this class, ChatCompletionAllowedTools with its nested Mode and Tool types, are marked with serialization annotations that our JSON binding does not appear to honour: @PropertyName, @Creator, @AdditionalProperties and @JsonValueAccessor. Sibling models have the same problem. As a result, the JSON names "mode" and "tools", the binding constructors, extra properties and the single-value wrappers probably are not bound as intended. I want these models to serialize and deserialize through standard Jackson, so that JSON round-trips faithfully, unknown keys survive, and Mode and Tool appear as plain values.

Right now the accessors _mode() and _tools() carry @PropertyName, and _additionalProperties() carries @AdditionalProperties. The private two-argument constructor is marked @Creator and its parameters @PropertyName. Mode has a @Creator constructor that takes a JsonField<String> and a @JsonValueAccessor on _value(). Tool keeps a single map field marked @JsonValueAccessor and a @Creator constructor that stores the caller's map without copying it. These names are not Jackson's own. Unless something maps them to Jackson, which I still need to check, the ObjectMapper probably falls back to default bean rules, or fails to find a creator at all. The other models being moved the same way (@JsonName, @PropertyName, @Creator(mode = ValidationMode.DISABLED)) suggest the cause is shared.

The fix is to use Jackson's real annotations in place. I will put @JsonProperty on the named accessors and constructor parameters, @JsonCreator on the binding constructors, and @JsonAnyGetter on _additionalProperties(). For Mode and Tool I will use Jackson's value annotation, so each is written as its inner value. That annotation has the same simple name as the SDK's own JsonValue type, which this file already uses in Map<String, JsonValue>. So I must write it as com.fasterxml.jackson.annotation.JsonValue, not import it. I will keep @ExcludeMissing as it is, because it is a separate concern. Where another model has a disabled creator, ValidationMode.DISABLED becomes JsonCreator.Mode.DISABLED.

There are some edge cases. With @JsonAnyGetter, the extra keys get flattened into the top-level object. That is correct only if nothing else also writes them. It also needs a matching any-setter path on deserialization, which I still need to look at. The one-argument creators for Mode and Tool should bind as delegating creators, with the whole JSON value passed in, not as a named property. Tool puts the value annotation on a field, not a method, and Jackson accepts that. Missing mode or tools must still come through as JsonMissing, not as null.

Tests should round-trip a ChatCompletionAllowedTools with both fields set and check that "mode" and "tools" keep those exact names. They should also check that Mode.REQUIRED serializes as the bare string "required", and that a Tool becomes a plain object of its entries. Unknown top-level keys should survive the round trip in insertion order, and an input without mode should leave _mode() missing.